Every call to ServiceLocator.resolve scans the plugin's package folder again. It reads every class file in that folder and checks it for an NmsBinding that matches the requested type and the running server version. Resolving the same service more than once repeats that file work each time. Once an implementation class has been found for a type, later lookups should reuse it without rescanning. Each call should still return a fresh instance. Failures should still be logged and give null, and lookups may happen from more than one thread.

Right now resolve does everything in one method. It builds the version string from Bukkit.getBukkitVersion(), lists the resources under the package folder, and reads each file's bytes as ISO_8859_1. It skips files whose text lacks "NmsBinding;" or the version. For the rest it loads the class without initializing it and checks the annotation's type and version. On the first match it calls the no-arg constructor and returns the instance. Any exception is logged with the type name and version, and the method returns null. Nothing is remembered between calls, so every resolve pays for reading every class file. That cost is the problem.

I want to cache the discovered Class per requested type, not the instance. Callers presumably expect a new object from each resolve, and caching instances would silently turn these services into singletons. So I'll move the search into a private find method that returns the Class or null and lets its exceptions propagate. resolve then consults a static map keyed by type, falls back to find, stores any non-null result, and instantiates the class. Construction and the error handling stay in resolve. That way one catch covers both a failed scan and a failed constructor. The log message can no longer mention the version, since that variable now lives inside find. It becomes a generic "Failed to create the X implementation."

Because resolve may be called from several threads, the map should be a ConcurrentHashMap. I'll use a plain get followed by put rather than computeIfAbsent. find throws checked exceptions, which wrapping in computeIfAbsent would make awkward, and running the scan inside the mapping function would hold the bin lock during file I/O. The race this leaves is harmless: two threads might both scan and both put, but they find the same class. Null results are not stored, since ConcurrentHashMap rejects null values. A type with no binding is therefore rescanned on each call. I accept that because the missing case is rare and retrying is not wrong. The server version cannot change while the server runs, so keying on type alone is enough.

A test should check four things. Two resolves of the same type return distinct instances of the same class. The second resolve does not read the resources again, which a counting class loader or a spy could observe. A type with no binding returns null without throwing. A constructor that throws should still be logged and give null.